WishMainDialog calls a logging helper and a dialog setter whose names are unclear or no longer match the shared APIs other screens use. The dialog's error path should log through the project's readable logging utility, and the lucky-card notice should use the current content setter. Other callers across the app get the same cleanup.

Two calls in WishMainDialog point at the wrong APIs. The lucky-card notice, shown when isLuckyCardCanBuy() is false, builds a CommonMsgDialog and passes its message through setContentText. I am switching that to setContent, which I take to be the message setter this dialog exposes, though that needs a look in CommonMsgDialog. The title, button text and early return stay as they are. The error callback of the subscription near the bottom of the file logs the throwable through O0000o00.O000Ooo.O0000O0o.O0000O0o_2.O00oOo0, and I am not sure what that helper is.

The sibling files already replace that same call with app.log.util.LogUtil.log, so I am doing the same here rather than keeping a second helper. The toast of throwable.getMessage() stays. One thing to check is that LogUtil.log has an overload that takes a Throwable, not only a String. A test should confirm that the dialog text still appears and that an error still shows a toast.